When the preview of a binary resource cannot be read, the field currently goes on showing the previously displayed image, which misleads the user. It also never closes the blob's input stream. On a read failure the field should show the placeholder instead, and the stream should always be closed.

Right now, for a non-null resource, the field reads the whole blob via IOUtils.toByteArray on binaryResource.getContents().getBinaryStream() and sets the result as the image's src through a StreamResource. Nothing closes that stream, on success or on failure. If an IOException or SQLException is thrown, the catch only prints the stack trace. The uploadedImage keeps whatever src it had before, so a stale image from an earlier resource stays on screen as if it belonged to the new one.

I'll put the stream in a try-with-resources so it gets closed on every path. In the catch, after logging, I'll set the src to EMPTY_IMAGE, the same placeholder used when there is no resource. That way a failed read looks like an empty field and not like the previous value. I'm keeping printStackTrace as it is because changing how errors are logged is outside this task.

There is one edge case. Closing the stream can itself throw an IOException. The same catch handles that, so the placeholder is shown even if reading the bytes worked. That costs a valid preview, but it is acceptable.

A test should set one resource that reads fine, then set a second resource whose getContents or getBinaryStream throws. It should then check that the src is the placeholder and not the first resource's image.